Code that hosts the image gallery viewer has no way to ask whether the image currently on screen is zoomed in. It needs that answer so it can react sensibly while the user is inspecting a zoomed picture. Provide a simple zoom-state query.

Today the pager adapter builds a `PhotoView2` in `instantiateItem`, adds it to the container and returns it. `destroyItem` removes that view again. The viewer keeps no reference to the pages, so nothing can reach the attacher of the page at `currentIndex` and read its scale. I could search the pager's children instead, but their order does not follow adapter positions. So I will keep a map from position to page. `instantiateItem` fills it and `destroyItem` clears the entry, so it only holds live pages.

The query reads `attacher.getScale()` for the page at `currentIndex` and reports zoomed only when the scale is strictly greater than 1f. A page at its fit scale counts as not zoomed. A missing page, as in an empty gallery or before layout, falls back to 1f and is also not zoomed. `removeImage` shifts positions, so I still need to check that the map entries stay correct after a removal. Tests should pin down four cases: zoomed in gives true, fit gives false, swiping to another page gives false, and an empty gallery gives false.